In HeaderInterceptor.intercept, the local that holds the request builder is named `build`. The same method calls `build()` on it, so the body reads `build.build()` and every header line starts with a word that looks like a verb. This makes the method harder to scan and review. I'd like the variable to have a name that clearly marks it as a builder. Nothing else should change: which headers are sent, their values and order, the conditions on channel-id and game-id, and the final proceed call should all stay exactly as they are.

Right now intercept takes chain.request() and calls newBuilder(), storing the result in a local named `build`. It then calls addHeader for device, for channel-id and game-id only when each is non-null and non-empty, and then for sub-game-id, package-id, sdk-version, game-version, sdk-language, the packed sdk-extra string passed through UserAgentInterceptor.headerValue, token and enc. Finally it calls `build.build()` and proceeds with the new request. The behaviour is fine. The only problem is that `build` names a builder after the method it will eventually call, so `build.build()` reads like a typo.

I'll rename the local to `builder`, which is the usual name for what newBuilder returns and reads clearly next to `.build()`. I considered a larger rewrite, such as chaining the addHeader calls or folding the conditional headers into a scope function. That would change the structure of a method that builds headers, and the rename is the whole goal. Keeping each call on its own line also keeps the nullable checks for CHANNEL_ID and GAME_ID as easy to read as before. Every reference changes in the same way: the initial newBuilder assignment, each addHeader call, and the final build() call. The sdkExtra string construction and the comments stay the same.

The variable is local to intercept, so nothing outside this method depends on its name, and no other file needs updating. For a test, I'd run a request through the interceptor and check that the outgoing request still carries every header with the same values. Channel-id and game-id should be present only when set. A header that already exists on the incoming request should still be kept alongside the added one, since addHeader appends.